The schedule list adapter is written against its list library through opaque short names: the base class appears as ge.a_2, and calls such as B0, x, g, t0, p0, s0 and n0 give no hint of what they do. That makes selection, select-all and clear-selection hard to read or change safely. I want this adapter, and its siblings for modes, terms and schedule rows, written against the FastAdapter library's public API under its documented names. Behaviour must stay the same: multi-select rows, a pre-click selectability check, checkbox toggling, and rebuilding from the latest stored schedules.

Today ScheduleAdapter extends ge.a_2<ScheduleItem>. It builds rows with createItem(it).x(false), replaces the list with B0, and wires selection in setup through g(), t0(true), p0(true), s0 { … } and n0(…). isItemSelectable takes an ee.c_2<*>. The logic is simple. rebuildItems maps the stored schedules to unselected items. selectAll marks every current item selected. clearSelection deselects everything and then rebuilds from the stored schedules, so schedules that arrived during select-all appear. None of it reads clearly because the names carry no meaning.

I am renaming to the FastAdapter API and leaving the logic alone. The base becomes FastItemAdapter<ScheduleItem>. x maps to withSetSelected and B0 to setNewList. t0 and p0 map to withSelectable and withMultiSelect. s0 maps to withOnPreClickListener and n0 to withEventHook. isItemSelectable takes IAdapter<*>. A thin wrapper would be the other route, but it would add a layer over names that are already clear. The same mapping has to go into ModeAdapter, ItemListAdapter and ScheduleItem. In ScheduleItem that means getViewHolder, bindView, getType, getIdentifier, ClickEventHook and SelectExtension.toggleSelection.

ScheduleListAdapterImpl overrides setNewList, so its return type moves from BaseAdapter to FastItemAdapter. Every setNewList call in the base now goes through that override, including the ones in rebuildItems, selectAll and clearSelection. The override inserts headers in place unless the list already has them, and it passes a null list through unchanged. I need to check this still holds for all three paths. It matters most for a null schedules list and for lists that already carry headers.

The no-argument g() call maps to hasStableIds(). That is a query whose result is thrown away, while ItemListAdapter calls setHasStableIds(true). I keep the mapping faithful here, but that call needs a separate look.

Tests should pin down a few things. After selectAll every item reports selected. clearSelection deselects and shows schedules stored during select-all. A checkbox click toggles only that position. The pre-click listener reaches isItemSelectable.